The hand-maintained Room DAO implementations for the practice tables, including the v2 practice problem DAO, do not line up with the real Room, SQLite and Kotlin coroutine APIs. They use unclear helper types and short method names for the continuation, statement binding, queries, cursor column lookup, coroutine execution and upsert calls. As a result they probably do not build against the DAO interfaces or the Room runtime the app uses. They should be brought back onto the standard library APIs, with the same SQL, null handling and transaction behaviour, so these tables can be read and written again.

Right now PracticeProblemV2Dao_Impl imports Unit from a base package and takes a Continuation2 as $completion. Its bind overrides accept a SqliteStatement. It acquires its query with RoomSQLiteQuery.g(1, _sql), reads columns through ColumnIndexUtil and CursorQueryUtil, runs every suspending call through CommentListEntry.execute or executeCancellable, and calls the upsertion adapter's b and c methods. I can't tell what most of these names stand for. The DAO interface is implemented from Kotlin suspend functions, so its methods almost certainly expect kotlin.coroutines.Continuation and kotlin.Unit. The EntityUpsertionAdapter and the binding adapters are androidx.room types that bind against SupportSQLiteStatement. So the overrides probably don't match anything, and the class can't stand as an implementation of the interface.

My fix is to put each call back on the real API it stands for, keeping the SQL, the statement lifecycle and the null checks as they are. The read path in getPracticeProblem becomes RoomSQLiteQuery.acquire(_sql, 1), DBUtil.query(__db, _statement, false, null), and CursorUtil.getColumnIndex(_cursor, name). Two of these have their arguments in a different order from the helper they replace. A straight rename would still break. Worse, a swapped pair of same-typed arguments could compile and then misbehave, so I check every call site by hand. The upsert methods call upsert on the adapter for both the list and the single entity, since the adapter overloads that name.

For coroutine dispatch I use CoroutinesRoom.execute. I could keep a small local wrapper with the old shape and avoid touching call sites, but that would keep an unclear indirection that nothing else needs. The only real decision is the inTransaction flag. The read in getPracticeProblem passes false along with its CancellationSignal, which keeps the cancellable read off the transaction executor. insertAll, upsertAll, insert and upsert pass true. Their callables already wrap the work in beginTransaction, setTransactionSuccessful and endTransaction, so the flag only picks the executor and doesn't change what commits together.

Edge cases to keep: a null swingId in getPracticeProblem still binds SQL NULL, not a string. An empty cursor still yields a null entity, because only moveToFirst is checked. The pooled query is still released in the finally block. In upsertAll an exception midway still rolls back the whole batch, because the transaction is never marked successful. The bind methods keep their null checks on swing_id and the other columns. I'm only changing the parameter type there.

The same repair is needed in the other practice DAO implementations, where the same helper names appear. That covers the v2 engine result DAO and the v1 pose-and-step and engine debug info DAOs. The Unit import differs in each: base, lang, common. In the debug info DAO the statement calls are bindText, which I change to bindString to match SupportSQLiteStatement. Other files in the Room layer probably carry the same pattern, so I'll search the project for Continuation2, CommentListEntry and SqliteStatement rather than trust this list.

Tests should use an in-memory Room database. insert and then getPracticeProblem should return the same swing_id and result_json. getPracticeProblem on an unknown id should return null. upsert on an existing swing_id should replace the row, not add a second one. upsertAll with a mixed list of new and existing ids should leave exactly one row per id. insertAll should return one row id per entity. Last, I want the build itself to fail loudly if any of these DAO classes stops matching its interface, which is the regression this fixes.